The shared dispatch runnable in app.dispatch is called UiTask2, which says nothing about it. Many of its cases run on the IO or background executor, not the UI thread, so the name misleads readers. It should carry a clearer name, used consistently wherever it is referenced.

TrialUsageTimer keeps its reminder as a UiTask2 built with the activity and case 24, and holds it alongside a main-looper Handler. The same class is constructed all over the app with different case numbers. FocusScaleListener and TourOverlay post it to views, EventPoster posts it to a Handler, and ChannelClickHandler, ChannelLongClickHandler, PlayerStateListener and PreviewClickListener hand it to ioExecutor. SeriesActivity and PlayerControlClickListener pass it to BackgroundExecutor.execute. So the "Ui" prefix is wrong for a good share of its uses, and the "2" only marks it as a sibling of UiTask. I'm renaming it to JobTask and not splitting it per thread, because the case switch is the shared design and splitting it would be a much larger change.

The rename is purely mechanical. Constructor arguments and case numbers, here the 24 passed with this and activity, stay exactly as they are. Every import and construction site has to follow, and so do the comments in BoolTask, EventPoster and PreviewClickListener that name the class. No behaviour should change, so a clean compile with no remaining reference to UiTask2 is the main check. A test could confirm that the reminder still dispatches case 24.